An instrument's extensions can only come from its definition as loaded. Code cannot add an extension to an instrument, read its extensions back, or write the instrument definition out again. So changes that code records, such as objects inserted, updated or deleted under an extension point, cannot be kept across a restart. Instruments should allow this.

Today IInstrument gives an id, prerequisites, file environment, class loader and the like. It is also an IExtensionProvider, but its own interface has no way to add an extension, list its extensions, or save itself. I want static helpers in ExtensionTools (objectInsert, objectUpdate, objectDelete) that find the instrument's extension for a given point id, creating one with an empty "extension" element if none exists. They then serialize an object into it, under a "delete" or "update" child when needed. For that, the interface needs addExtension(IExtension), getExtensions() and flush() throws IOException.

flush's contract needs care. An instrument that has no folder is written into the profile's instruments. Every implementation of IInstrument has to gain these three methods, and that still needs a look across the project. A test should record an insert and a delete through the helpers. It should then flush, reload the instrument, and check that the extension and its "delete" child come back. A second record for the same point should reuse the existing extension and not add another one.